The registration screen's layout code in RegistViewGroup.onLayout is hard to read. It holds its four children in variables called jiantouOne, quickEt, quickEt2 and quickEt3. These names do not say which child is the register view and which are the user name, password and repeat-password fields. A maintainer who needs to adjust the field positions has to count child indices to work out which box is which. The wanted outcome is that each child is named for its role. The layout behaviour stays exactly as it is today: the same children, the same visibility and the same bounds in the 800x480 design units.

Right now onLayout fetches child 0 as a plain View and children 1 to 3 as ViewGroups, marks each one VISIBLE, and lays them out. The first fills 0,0 to changePix_X(800), changePix_Y(480). The three field groups share left and right edges of changePix_X(10+7) and changePix_X(400), and are stacked at y 111 to 111+54, 111+121 to 284, and 111+121+86 to 375. The comment above the layout calls already says the indices stand for the register view, then the user name, password and repeat fields. The variable names contradict that comment instead of echoing it.

I'll rename the locals to view, userField, passwordField and repeatField, in that index order. I'm only renaming because the whole point is readability. If I also tidied the arithmetic, for example folding 10+7 into 17 or writing 165 in place of 111+54, reviewing the change would get harder. The explicit sums also show how the design offsets were built up, and the existing comment quotes the top field as spanning 111 to 165, which still matches. I'm keeping the casts, the getChildAt indices and the setVisibility calls exactly as they are. That way the index-to-role mapping stays tied to the order the constructor adds the children, as the comment describes.

Nothing outside this method refers to these locals, so no other code needs to change. The matching cleanups in the room view and the login classes are separate renames, and the login classes also drop their (int) casts. A test should check that after layout, each child's bounds equal the scaled rectangles above and that all four children are visible. That pins down that the rename left behaviour unchanged.